The sign-up form filler exists only as a helper local to one account test, and it always picks the same user type. Other test classes need to register users through the sign-up screen too, sometimes with a different user type, without duplicating the whole form-filling sequence.

Right now AccountTest's signUpRegistersAUserWhoCanLogInAndRefusesATakenName defines its own signUp(userName) that opens SignUp, types the name, address, user code, email, contact and matching "pass1" passwords, forces the type spinner to index 1 via findViewById<Spinner>().setSelection, clicks sgn_sign_up and returns the activity. Nothing outside that test can reuse it. I'll move it into the abstract PortalTest base next to logIn and tiles, and add a position parameter so callers choose the user type. I'll also set the spinner through the shared select helper rather than reaching for Spinner directly, keeping it consistent with how the other helpers drive widgets.

AccountTest then calls signUp("nabin", 1) to keep its original behaviour, and signUp("enduser", 0) for the taken-name case. That case only checks that the activity stays open with the TAKEN_NAME toast, so index 0 probably doesn't matter there. The Spinner import becomes unused and should go. The existing test should still pass unchanged: the first sign-up finishes and logs in, and the second is refused.